The charge screen misbehaves in two ways. When the battery reports "charging" more than once in a row, the charge icon's pulse animation starts again on top of the one already running, so old animations keep going and can no longer be stopped. The notification-access check also crashes if it runs while the fragment is detached. Repeated charging events should leave exactly one pulse running, and the detached case should skip the check without crashing.

In the status-change handler, the charging branch (status == 0) assigns a fresh ValueAnimator to pulseAnimator, which repeats infinitely. The comment says it is cancelled in the other branch or in onDestroy, but a second charging event simply overwrites the field. The earlier animator keeps running with its update listener still invalidating chargeIcon, and nothing holds a reference that could cancel it. Several charging broadcasts in a row would stack up animators. The smallest fix is to cancel any existing pulseAnimator before creating the new one. Reusing a single animator instance would also work, but cancel-then-recreate keeps the current structure. I'll update the comment so it mentions this cancel point too.

Separately, the notification-listener check calls requireContext() and compares it with null. That comparison is pointless, because requireContext() throws when the fragment isn't attached, which is the case the null check was meant to guard. Switching to getContext() makes the guard real. When the context is null, the code goes to the else path, as it already does when listener access is enabled. I should look at what that path needs. A test should send two charging events in a row and check that the first animator is no longer running. Another should call the notification path while detached and confirm it doesn't throw.